Tapping the call button on the notification detail screen crashes the app with a SecurityException when the CALL_PHONE permission has not been granted. Instead, the first tap should ask the user for the phone permission. Once the permission is granted, a later tap should place the call directly.

Right now the call1 case in onClick builds an ACTION_CALL intent from phonevalue and passes it to startActivity without any check. The existing comment already says that without CALL_PHONE this throws a SecurityException. On devices with runtime permissions the user has never been asked, so the button just crashes. I'll check first with ContextCompat.checkSelfPermission against the activity. If the permission is missing, I'll call ActivityCompat.requestPermissions and break out of the switch, so no ACTION_CALL is started on that tap. I'm not chaining the call into a permission result callback, because that would need code in the hosting activity. The simpler rule is that the call waits for the next tap, and I'll update the comment to say that. The request code is 0 because nothing reads it.

SecondNotificationParserFragment has the same call button and needs the same guard, using return in its if-based onClick. A test should click the button for each relevant notification type. It should check that CALL_PHONE is the requested permission and that only the permission request activity starts, with no call. Then it should grant the permission, click again and expect ACTION_CALL, and finally deny the permission again so later iterations start clean.